CompositeFactory is hard to work with. It mixes library callbacks (Glide request managers, pool resetting, Gson object construction) with our own font loading and a long switch that reads remote flags. Its interfaces and methods have unclear names such as m_2, f_2, l_2, b() and m(), and one constructor runs font setup whose results are thrown away. I want this class to be only a small, stateless adapter for the Glide and Gson interfaces, under their real names, so the wiring reads clearly and behaves as those libraries expect. Flag reading and font setup should not live here.

Today CompositeFactory claims eight interfaces: FontLoader, ListResetter, BitmapSource, RenderHook, FlagSupplier, and three whose names are unclear (m_2, a Glide manager f_2, l_2). Its get() switches on kind. Kinds 16 to 28 each read one value from one of several flag holders. Some cast a Long to int, which drops the high bits. Every other kind, 2 included, falls to a default that returns a Boolean flag. The method b(glide, lifecycle, treeNode, context) wraps its arguments in ImageRequests. m() returns a new ArrayList. A second constructor taking TextSettings and FontLoaderConfig calls this(2), builds a scope from an exception handler and a parent job, and creates a FontRegistry. It keeps none of these.

The class has drifted into a catch-all. Behaviour that shares nothing beyond a kind int sits behind meaningless names. The flag switch is the worst of it: it ties this class to several measurement flag holders, and the cast hides truncation. The font constructor only has side effects and looks like leftover setup. I want a class whose contract anyone can read from its implements clause.

My plan is to declare the real library types: FactoryPools.Resetter, BitmapPool, RequestManagerRetriever.RequestManagerFactory and Gson's ObjectConstructor. The request manager factory method becomes build(Glide, Lifecycle, RequestManagerTreeNode, Context) and returns a plain RequestManager instead of ImageRequests. m() becomes construct() and still returns a fresh empty ArrayList on each call. To satisfy BitmapPool I add getMaxSize() returning 0 and a no-op setSizeMultiplier; clearMemory() is already an empty body. I also considered keeping get() and moving it behind a clearer name. I decided against it, because flag reading has nothing to do with Glide or Gson and belongs next to whatever consumes the flags. I drop the font constructor entirely rather than port it, since it stores nothing. I keep the kind field and the other helpers, getSignatures and the path builder, as they are.

Several things need care. The remaining BitmapPool methods (put, get, getDirty, trimMemory) probably already exist in the part of the class I am not touching, but I need to confirm their signatures match Glide's interface exactly, or compilation fails. Returning 0 from getMaxSize tells Glide this pool holds nothing, which fits a pool that never keeps bitmaps. construct() must keep returning a new list per call: Gson fills the instance it gets, and a shared list would leak entries between deserialisations. Switching build() from ImageRequests to RequestManager changes the concrete type Glide hands out, so anything casting the result to ImageRequests will break and needs checking.

Other code has to follow. Every caller of get() on a CompositeFactory with kinds 16 to 28, or with kind 2 through the default branch, needs a new source for its flag value. Where the int cases were relied on, I need to decide whether the truncation was ever meant. Callers of the two-argument constructor must be found and either removed or pointed at the real font setup. Code that took this class as a FontLoader, ListResetter, BitmapSource, RenderHook or FlagSupplier also needs a look. Related files are already moving to concrete types such as Glide.with, and this class should match them.

Tests should cover the following. construct() returns a distinct, empty list on each call. build() returns a RequestManager bound to the given Glide, lifecycle and tree node. getMaxSize() is 0, and neither setSizeMultiplier nor clearMemory throws. A compile-level check should confirm the class is accepted wherever Glide expects a RequestManagerFactory or a BitmapPool, and where Gson expects an ObjectConstructor.